In the method of RestRequestExecutor that fetches headers for a download URL, the response from the HEAD request is held in a variable named as though it came from a POST. That misleads anyone reading or maintaining the method. The name should say what the variable actually holds, and the method's behaviour should not change.

The method builds a WebResource for downloadUrl and adds a no-cache header. It sends a HEAD request, returns the response headers, and closes the ClientResponse once it has the headers. The variable that holds that response is called resultOfPostRequest, which is probably left over from copying a POST-based method nearby. Because the comments stress that head() does not throw on error statuses, a reader who sees "Post" in the name may wrongly think different semantics apply. I'm renaming it to headResponse, which matches the call that produces it.

This is purely a local rename. The variable is declared, assigned and used only inside this method, so nothing else in the project needs to change. The request type, the no-cache header, the catch branches and their messages, and the close-after-reading-headers step all stay as they are. No new test is needed. Any existing tests for this method should still pass.